The HTTP error-jump handling in DSLHttp should look up the current top activity the way the reworked app manager expects. It should also accept error messages that are missing (null), so that failed requests still lead to the login redirect instead of failing to build or crashing.

Right now callJump takes a non-null msg and logs it under the "http" tag. It throttles error handling to at least 3 seconds between errors. It reads `appManager.topActivity` to find the simple name of the top page, so that it does nothing while the login page is showing and leaves errorLoginTime untouched there. Callers probably pass exception messages, which are nullable, so the non-null parameter forces awkward conversions or breaks. I am making msg `String?` rather than defaulting it at each call site, so the nullability is handled once.

BaseDelegate is moving to `appManager.getTopActivity()`, and I want DSLHttp to use the same accessor so there is one path for the top page. The property form may still be used elsewhere, and that still needs a look. I also need to check that the logging call accepts a null message. A test should pin down two things: a null message still goes through the throttle and the redirect, and nothing is emitted when the top page is the login page.